The shared view model for passing a selected item between screens does not build against the standard androidx lifecycle library. It imports classes from unclear packages and reaches into LiveData's internal fields to post values. Selection should use the public LiveData API, with the same behaviour.

Today `SharedViewModel` imports `ViewModel`, `MutableLiveData` and `ArchTaskExecutor` from unclear `a.*` packages. `selectPost` rebuilds LiveData's posting by hand. It locks `mDataLock`, checks whether `mPendingData` equals `LiveData.NOT_SET`, stores the item, and if nothing was pending yet, pushes `mPostValueRunnable` through the executor's `mDelegate`. None of those members are part of LiveData's public API, so this code ties the class to internals it should not touch. It probably will not compile once the imports point at `androidx.lifecycle`.

This hand-written logic is what `postValue` already does: it updates the pending value and schedules a main-thread runnable only when none is pending. So I replace the block with `selected.postValue(item)` and switch the imports to `androidx.lifecycle`. The existing comment still holds: several posts before the main thread runs deliver only the last item. `select` keeps using `setValue`. Other classes in the project still import from similar unclear packages and probably need the same treatment. A test should post several items from a background thread and check that an observer sees only the last one, and that `select` delivers its item to the observer.